The family "invite friends" screen has several problems. Scrolling to load more and getting an empty page wipes every friend already loaded and shows the empty state. After a successful load, the pull-to-refresh and load-more indicators can stay spinning. Cancelling a search shows the new-friends header and bottom divider even when the screen is not in child mode. When the screen lives inside the main activity, its soft-keyboard listener stays attached after the screen is gone. All four should be fixed.

In the success handler, an empty list always calls adapter.setList with an empty list, whatever the page flag says, so a load-more that returns nothing erases what is already loaded. I'll make the clear depend on page, so only an empty first page resets the list and shows the empty view, and an empty load-more leaves the items alone. The success branch sets bottomDivider but never calls finishRefresh or finishLoadMore on refreshLayout, so the spinners probably keep going. I'll finish both with success at the end of that block, beside the divider update. I'm assuming the error path already stops them, but I still need to check that.

In the search-focus handler, the branch where focus is lost forces newFriendsContainer and bottomDivider visible. That contradicts the rule elsewhere that these belong only to child mode. I'll tie both to isChildFriends instead. In onDestroy only searchDisposable is disposed. The fragment registers a soft-input listener on the activity window, and when the host is MainActivity that window outlives the fragment. I'll unregister through KeyboardUtils.unregisterSoftInputChangedListener, guarded by the same activity-name check I expect the registration uses; I should confirm the two checks match. Tests should cover four things: an empty load-more keeps the existing items, an empty first page shows the empty view, the refresh indicators stop after success, and the divider and header stay hidden after cancelling a search outside child mode.